Several notification types carry a stray numeric suffix, such as NotificationOwnership076 and ToastActivationLedger076. The suffix says nothing about what the class does, and it clutters imports, constructor parameters, tests and the DI graph. These types should have plain names so the push and notification code reads cleanly and is easier to maintain.

DesktopNotice refers to the ownership type twice. Its KDoc links to NotificationOwnership076 to describe the epoch behind ownerSession. Its owned() function takes that type and delegates to ownership.accepts(this, ownership.owner). The "076" suffix adds no meaning, and it has spread into every collaborator: the Dagger module with its @Binds @IntoSet hook, the AppGraph accessor, AppStartup, DesktopNotifications, both collectors and their tests. ToastActivationLedger076 and the targetHint076 helper carry the same suffix.

I'm doing a plain rename rather than adding typealiases for the old names. Aliases would keep the noise and leave two names for one thing. The behaviour of owned() stays exactly as it is, and only the type in its signature and the KDoc link change. In this file that means updating the parameter and the doc reference. The same package is used, so no import is needed. Elsewhere I need to rename the class and its module, the AppGraph accessor (notificationOwnership()), the other injection sites and the test constructors. The existing ToastActivationLedgerTest and UrlActivationCollectorTest should still pass unchanged apart from the names, which confirms that ownership checks behave as before.